The debug-only test-mode setup in ActivityAdShop still wraps its findViewById calls in explicit LinearLayout and TextView casts. Those casts are redundant, and the same kind of needless cast shows up elsewhere in the codebase. The cleanup should leave runtime behaviour unchanged, but the code should read without the noise.

The block only runs when DebugMode.isDebug() returns true. It looks up test_mode_layout_ad into testModeLayout and test_mode_text_ad into a local TextView, then sets HTML link text on that TextView with a link movement method. Both lookups carry explicit casts. Because findViewById is generic, the return type is inferred from the field or the local, so the casts add nothing. I am dropping them and leaving everything else alone. The debug guard stays, the text stays, and testModeLayout is still left null outside debug mode. This probably depends on the project compiling against a recent enough SDK for the generic signature, which I still need to check.

This is mechanical, and I am applying the same treatment in other places. In ActivityAdventure the findViewById casts to ImageView go. In LaboItemMenu the TextView casts on getItemMap entries go. In BattleController the Activity casts on battle go. Those last two only work if getItemMap and battle are already typed narrowly enough to compile, so it is worth a check. There is nothing to test beyond a clean build and a quick look at the ad screen in debug mode.